Saved documents (OZD) cannot say whether their body is encrypted or whether the report was modified. The header carries only the type mark, the four version numbers and the description. The reader needs a flags value right after the description, so documents can be read back and tell these states apart.

Today the header writer puts out the type mark one byte per character, then four ints for the version (zero when there is none), then the description with writeUTF (empty when null), and nothing more. The new archive code parses an int of flags straight after the description, and only when the encrypted bit is set does it expect more header material. So every header must end with that int, or the reader loses its place. I will keep the flags as a plain int on the writer, set by the caller from the archive's FLAG_ENCRYPTED and FLAG_MODIFIED constants, and write it last with writeInt. I will not have the writer work out encryption itself; that is for whoever writes the archive.

The default stays 0, so a caller that never sets flags gets an unencrypted, unmodified header. Headers written before this change have no flags int and probably will not parse the same way, which needs a look. A test should check that the bytes end in the flags int after the UTF description, and that the default is zero.